Several Robolectric test suites each keep their own copy of the same small screen helpers: tapping a view or the inner button of a ProgressButton, typing into a field, finding the app's latest AppCompat dialog, and reading its title or message or pressing one of its buttons. The copies live in different packages, under different names (press versus click and tap, message() versus message), and tests import them from unrelated test files. One shared, consistently named set of helpers is wanted that every test can use, so new tests do not add yet another variant and fixes happen in one place.

Right now the password tests define a private Activity.press that finds a ProgressButton and clicks its inner R.id.button, and they import latestDialog and title from the entry test package. The settings helpers file defines Activity.click, Activity.type, latestDialog, AlertDialog.message and AlertDialog.tap at top level. SignedInTest has its own member AlertDialog.message() and AlertDialog.press(which = BUTTON_POSITIVE), which ProfileTest and SpecialistDistributorTest use. These are the same operations in several forms. They exist because each suite grew its own helpers.

I'm moving one copy of each into the AppTest file in the root test package, as top-level functions: click, type, latestDialog, title, message and tap. Every suite already extends AppTest, so that is the obvious shared home. I keep them as extensions and not AppTest members so they can be imported plainly from any package. click keeps the fallback from the settings version: it clicks the inner R.id.button if there is one, and otherwise the view itself. That makes it a drop-in for PasswordTest's ProgressButton-only press. tap takes its default of BUTTON_POSITIVE from SignedInTest's press, so calls like saved.tap() need no argument. message becomes a property, so callers drop the parentheses. title uses a safe call and returns null when R.id.alertTitle is missing, which keeps the comparison in PasswordTest's waitFor loop from throwing.

Callers have to follow. PasswordTest imports click, latestDialog and title from the root package and drops its private press. The settings file imports click and type and removes its copies along with the imports they leave unused. SignedInTest loses its message() and press. ProfileTest and SpecialistDistributorTest switch to message and tap. The entry package's title and latestDialog probably become redundant and need a check for other callers before they can go. No new test is needed. The existing suites passing unchanged is the check.